When a note's id, text, type or use is first edited, the undo edit that starts then is not passed to the notes edit panel, and the listener does not record which kind of edit is in progress. The first change of that kind should be tracked like the ones that follow it, so undo groups keystrokes correctly from the very first edit.

Each modification handler in NoteModificationListenerImpl branches on the compound edit. When compoundEdit is null it only calls createCompoundEdit(). When currEditType differs from the handler's kind, it completes the current edit and creates a new one. In the null branch, currEditType is never set to the handler's NoteEditType, and notesEditPanel is never handed the new edit. So the first keystroke after a reset probably leaves currEditType stale. The next keystroke of the same kind then looks like a kind change, which closes the edit and opens another, and the first compound edit may never be linked to the panel.

The fix is to make the null branch do what the switch branch needs. After createCompoundEdit(), it should call notesEditPanel.updateComponent(compoundEdit) and set currEditType for id, text, type and use. The rest of the switch branch still needs a look to confirm it does the same and to avoid a double update.

A test should start with no compound edit, make two edits of the same kind, and check that they fall into one compound edit and that the panel received it.